Module shortcut buttons need to be editable in Java. Today, building the button, setting its label, showing its on/off state, positioning it and attaching its click action all happen in native code bound when the class loads, so none of it can be read or adjusted. I want the shortcut button written in Java. It should be a rounded, padded label whose background shows whether the module is on. A finger drag or a long press should let the user move it. Where it is dropped should be saved for that module, so the button comes back in the same place.

Right now the shortcut button declares init, setStateful(boolean), setText(String), createContentView, setPosition, setPosition_2 and setOnClickListener as native, with bodies bound in the static block. The class already has fields for a drag: downX, downY, moveX, moveY, longClickDown, a vector constant, and the x and y it sits at. MainGui is getting a Java setShortcutEnable. That method creates a MoveButton, sets moduleName, chains setText, setStateful, setPosition_2 and setOnClickListener, reads the saved coordinates with getShortcutXByName and getShortcutYByName, and shows the button. Every method in that chain has to exist in Java and return the button, otherwise the chain stops.

For the view, createContentView builds a Column. Inside it goes a Text in the GUI box text colour at size 14, with 10dp horizontal and 6dp vertical padding on the layout from build_3. init calls super.init, sets that view as the content, and sizes the popup to wrap content with -2. setStateful sets current. It paints the background as a GradientDrawable: two stops of the move-button enable colour when the module is on, or GuiManager.getMoveButtonGradientColor when it is off. The corner radius is 8dp in both cases. setText(String) only updates the Text. setPosition records x and y before calling the Popup implementation, because the drag code and the saved position both read those fields. setPosition_2 is the same call but returns the button.

For dragging I want one method that the touch listener calls. On ACTION_DOWN it records the raw touch point and the current x and y, clears moved and longClickDown, and returns false, so a tap can still become a click. On ACTION_MOVE it moves the button once the Manhattan distance passes 8dp, or right away if a long press has already set longClickDown. On ACTION_UP it writes x and y back through NativeModuleManager's setters, but only when the button really moved. I chose this over DragButton's approach, which adds up offsets and compares a hypot against a share of screen height times vector. A fixed dip threshold fits a small text chip better, and the absolute start-plus-delta maths avoids drift from integer truncation. The long press only sets a flag, so the press itself does nothing visible.

Edge cases. Returning moved on UP consumes the release after a drag, so the click, and with it the module toggle, should not fire. ACTION_CANCEL goes to the default branch, which returns moved without saving, so a cancelled drag leaves the button where it was dragged but keeps the old stored position. The save depends on moduleName being set before the first touch; MainGui does set it before showing the button. One thing needs checking: the touch and long-click listeners go on the build_3 layout, while setOnClickListener goes on container.build(). I have to confirm these are the same view, or that clicks still get through.

The listener classes MoveButton$1 and MoveButton$2 probably need to exist or be updated. One should call the hold-for-drag hook and return true; the other should pass events to the drag method. NativeModuleManager needs the shortcut X/Y setters by name. setStateful with a callback, setText(Spanned) and setTextColor stay native for now, and the access$ bridges stay as they are.

Tests should check four things. A movement under 8dp does not move the button, and the click still fires. A larger movement moves the button by the finger's delta and stores the final x and y for that module. A long press followed by a tiny movement still moves it. A release without movement writes nothing. They should also confirm that setStateful gives the enable colour when on, the gradient when off, and 8dp corners in both cases.